Opening directions to a place in Google Maps fails on devices without the Maps app. The fallback relaunches the same intent, which is still pinned to the Maps package, so it crashes or does nothing. Place names containing characters like "&", "#" or spaces also break the destination link. The fallback should open in any app that can handle it, such as a browser, and the place label should come through intact.

Right now the navigation code builds a daddr URL with the address in parentheses, sets the package to com.google.android.apps.maps, and starts the activity. If that throws, the catch block calls startActivity again on the same intent. The package is still set, so the retry fails for the same reason. It probably throws again, and this time only the outer try block catches it. The fix is to clear the package with setPackage(null) before retrying, so the system can pick any handler. The mapIntent path at the top of this file has the same flaw and needs the same change. The same goes for the live route tracker and the street view screen.

The address is concatenated raw into the URL. Characters like "&", "?", "#" or spaces corrupt the query or truncate the label. I'll pass it through Uri.encode rather than build a Uri.Builder. That way the daddr=lat,lng(Name) format stays exactly as the other call sites use it.

A test should cover three things. The retry intent has a null package. The label is encoded, for example "A&B" becomes "A%26B". The coordinates stay unchanged.